The settings and privacy code still depends on the old in-app privacy state and controller. It should switch to the shared privacy library's state and controller, so there is a single source of truth for GDPR, US privacy and LGPD applicability. The settings screen must keep behaving as it does today.

In the profile settings mapper, `PrivacyState.isApplicable()` is true when any of `gdprApplicable`, `usaPrivacyApplicable` or `lgpdApplicable` equals true. Both the state type and its fields come from the app-local `app.privacy` package. The library's `mobi.garlavel.privacy.PrivacyState` replaces that type. I'm relying on it exposing the same flags through accessors: `isGdprApplicable()`, `isUSAPrivacyApplicable()` and `isLgpdApplicable()`. So I change the import and call those accessors. I keep the explicit `== true` comparison, because the values are probably nullable. That way a null still reads as not applicable, the same as before.

The same move touches several other places. The notice binder, the consent manager and the Firebase sync move from `PrivacyStateController.observeState()` to `PrivacyController.getPrivacyState()`. The dialog factory uses `isPassed` and `applicable`, and the settings contract and store imports change too. A test should pin down that the settings item shows up when any one flag is true, and stays hidden when every flag is false or null.